On the score detail screen, if the first page of records fails to load (the "参数错误" toast appears), pulling up afterwards should still load that first page. This should hold once the server can answer again, so a single failed request does not leave the list empty for good.

The score detail list pages its records through a pull-up on the refresh layout. When the very first request fails, the screen shows the toast. A later pull-up probably does not fetch the records it missed. The likely cause is that the page counter advances before the response arrives, so the next request asks for a page past the empty one. Another possible cause is that the layout is left in an unfinished load-more state. I want to find out which one it is. The same pattern shows up on the market, feedback and chart screens, so I expect to make the same fix there.

I plan to advance the page only when a response succeeds. A failure should still close the load-more state, so the next pull-up asks for the first page again. I prefer this to turning a pull-up on an empty list into a full refresh, because it keeps one paging path.

The test opens the detail screen with the "scores" table made unreadable, waits for the toast, and then restores the table. It then pulls up on the refresh layout and waits until the record list has rows. With the crash hook in waitFor, the test also fails if the handler throws on the main thread.